Toasts across the app go through the shared utils library's ToastUtils, and each screen calls a different variant of it (s, show, showShort, u). Save, pay, login and copy feedback therefore behaves inconsistently. All user-facing toasts, including the "保存成功" message after saving a preview image, should go through the app's own common toast helper. The preview's save flow should also keep asking the system to scan the newly written file, so the image shows up in the gallery.

In PreviewDetailViewModel the save path calls saveBitmap and tracks "Pic_save". It then hides loading and calls ToastUtils.s("保存成功") from the utils_standard library. saveBitmap runs on Dispatchers.IO and writes the bitmap to a fresh cache path. Because write errors are only printed, it then always calls FileUtils.notifyFile(activity, path) and returns that result. Other screens use ToastUtils.show, showShort or u for the same kind of message. I'm moving every caller onto the single common helper, ToastUtils2.showToast, rather than choosing one of the library's variants and keeping the library dependency. Some of the other screens I'm changing in the same pass also pick up renamed library helpers. So here notifyFile becomes FileUtils.scanMedia, and the doc comment has to name scanMedia too. I should check that scanMedia takes a context and path and returns a Boolean, because saveBitmap's return type depends on that.

The behaviour should stay the same. The success toast still follows LoadingHelper.show(activity, false). The media scan still runs even when the write fails, and that quirk is untouched here. A test should confirm that saving shows the "保存成功" text through the new helper. It should also confirm that saveBitmap returns whatever the scan call reports.